When an expandable ad's expand link fires while another full-screen ad already holds the screen, the expansion waits in a queue. If the ad's collapse link fires before it gets the screen, the ad should come straight back into its layout rather than getting stuck.

Today mm4rmCollapse in TorrozaAdLayout sets m_Closing and then assumes getWebView has already set m_TorrozaActivity, so it dismisses that activity on its UI thread. An expansion that is still sitting in s_List has no activity yet, so collapse has nothing to dismiss. The ad stays detached from its layout and stays queued, and it would later pop up full screen even though the user already collapsed it. My fix is to check, under the class lock that guards s_List, whether m_Expanded is still queued. If it is, I remove it and post restoreAdView, then return. I do not wait for the activity to appear and then dismiss it. OrmmaAdLayout has the same collapse shape, so it gets the same check.

The test should hold the screen with TorrozaActivity.lock() and then fire expand. It checks that the ad leaves the layout, then fires collapse and checks that the ad's parent is the layout again. After that it builds and destroys a TorrozaActivity to release the lock. The existing expand-and-collapse path through a real activity still runs afterwards.